The weapon type is still called UseAction. That name is wrong for values passed around as weapons, such as the weapon in ChargeUpdater.applyCharge. Rename it to WeaponType everywhere it is used, so that signatures say what they hold. Nothing about how things behave should change.

Right now ChargeUpdater.applyCharge takes its weapon parameter as a UseAction. That is the same enum used for item actions, weapon lookups and move states. It leaves entities untouched when the entity, weapon, incrementCounter, weaponUpdate or chargeAmount is null. The type name suggests a generic "use" verb, but callers like UnitUpdater, TurretLogic, ItemDetails and the restore code treat it as a weapon kind. So I'm renaming the type to WeaponType rather than adding a wrapper or a second enum. Keeping one type avoids conversions and keeps valueOf parsing in EnumParser.parseDirection working on the same constant names.

Only the parameter type in applyCharge changes here. The null checks and the body stay as they are. Every other reference also has to move: the Host interface methods, the TargetEvaluator context and Evaluation fields, the Map keys in SaveRestoreUtils and ItemDetails, and the NONE comparisons in TooltipText. Any remaining uses in files not yet touched still need a look. Tests should confirm that the constant names are unchanged, so saved itemName strings still parse to the same values.